With UrlDownloader, cancelling a running download can also kill the next download queued behind it, which then fails instead of completing. A cancel should stop only the transfer running at that moment, and the flag should be reliably seen across threads.

Today download() sets the shared cancelled field to false on the calling thread, then hands the work to the executor. With two downloads queued, both resets happen up front. When the listener cancels the first transfer mid-stream, nothing clears the flag again. The second job then starts with cancelled still true and stops at once, probably reporting itself as cancelled rather than complete. The field is also a plain boolean that is written on one thread and read in the worker loop, so a cancel may not become visible promptly.

I'll move the reset into run(), so each job clears the flag only when it actually begins, and make the field volatile. OkHttpDownloader gets the same volatile change. The field comment should say that the reset happens when the download starts. The test queues two large downloads on one instance, cancels the first from its listener, and asserts that the first ends "cancelled" and the second "complete".